The two `getBadgeBitmap` overloads in `BadgeIconCreator` have a parameter called `padding`, but it actually sets the badge text size in dp. A comment had to explain the mismatch. Callers reading the signature are misled, so the parameter should be named for what it does.

Both overloads, the int `number` one and the `String numberStr` one, take an int `padding` and pass it to `convertToPixels(context, padding)`. The result goes to `paint.setTextSize`. It is never used as spacing. The int overload carries a comment saying padding means text size. The String overload has no comment, so anyone reading only that one is misled. The fix is to rename the parameter to `textSize` in both and drop the comment, because the name now says it.

I considered adding a real padding argument as well, but nothing here uses spacing, so a rename is enough. Renaming a Java parameter doesn't change the signature or the compiled call sites, so callers keep working and behaviour stays the same. Nothing needs a test beyond existing badge rendering. The same cleanup of misleading parameter names is probably worth doing elsewhere, such as `response` becoming `errorMessage` in `onHttpResponseReceived`.